Page-view statistics for the province/city chooser, and for other screens such as settings, guide, resume and about, go through an in-house PageTracker helper instead of Umeng analytics directly. Each screen should report page start/end and resume/pause straight to Umeng's MobclickAgent, consistently across the app.

Right now ProvinceCityChooseActivity calls PageTracker.onPageStart and PageTracker.onResume in onResume, and PageTracker.onPageEnd and PageTracker.onPause in onPause, before calling finish(). The other activities follow the same pattern, but none of them calls finish() in onPause. I want those calls to reach Umeng's MobclickAgent directly, with the same arguments and the same order. Swapping the import and calling the same four static methods on MobclickAgent keeps each call site a mechanical one-to-one change. That is less risky than reworking PageTracker internally while other code may still depend on it.

The page name has to be identical in onPageStart and onPageEnd so the pair matches. I keep each activity's class-name string, and I keep the page calls ahead of the session calls. The same swap has to go through every activity that still imports PageTracker. Any remaining references, and whether PageTracker can then be dropped, still need a look. A test should check that each screen sends matching start and end names to MobclickAgent.